The ad loaders report results through AdLoadListener, while the wrappers above them already work with AdLoadCallback. Keeping two near-identical load-result interfaces forces adapters and confuses maintainers. Loaders and wrappers should share one load-result contract.

Today AdManagerInterstitialLoader overrides loadAdWithRequest from AdManagerRequestLoader with an AdLoadListener parameter. The same holds for the app-open, rewarded and rewarded-interstitial loaders, while AdManagerBannerLoader, which extends PrebidRequestLoader, takes an AdLoadListener in its own loadAd. Meanwhile BannerAdWrapper and FullscreenGoogleWrapper hand the loaders anonymous AdLoadListener instances even though their own entry points take AdLoadCallback. I want AdLoadCallback to be the single type. I am not writing an adapter between the two, because that would keep both alive.

The abstract signature in AdManagerRequestLoader changes, so every subclass override must change with it, or the build breaks. In this file that means swapping the import and the parameter type. The failure method is now onAdLoadFailed rather than onAdFailedToLoad. I still need to check this loader's failure path for the old name. AdInteractionListener becomes generic over AdLoadCallback<T>, and its implementers probably need a look. A compile across all loaders is the main check. A test should confirm that a failed interstitial load still reaches onAdLoadFailed with the Google error message.